ModelSlot no longer lines up with the classes it uses. Some members it reaches for go by other names now: the client's scene lookup, the player's plane fields, the animation table on OpcodeType, and the id and amount arrays and size counter of the model override. Because of this the class probably fails to build. ModelSlot should use the current names so that it builds again and works exactly as before. It creates its actor, places it on the right plane, caches the animation ids and sums object params in the same way. Neighbouring classes are being updated the same way at the same time.

ModelSlot has two paths. When the index is non-negative it builds a MobActor as its primary actor. Otherwise it builds a Player as its fallback. Both constructors take an object obtained from the client with a byte check argument, plus bufferSize. For the fallback, the plane is narrowed to a byte and written into two fields before teleport and updateTurn. Elsewhere the slot looks up a LocType, fetches an IntObjectSorter from a static table on OpcodeType and serializes it into ids once, keeping the result. A separate method walks an override's id array. For each id that falls inside the model cache's bounds it reads an ObjectDefinition param and adds it to a total, multiplied by a per-entry weight when centered is true.

The problem is that these references use names that no longer match their targets. The client's scene is reached through client.world.getScene, not client.cache.open. The Player fields are plane and renderLevel, not stateA and stateB. The animation table is OpcodeType.statusWidget, which is what Player already passes to buildAnimatedGuarded. On the override side the arrays are ids and amounts and the cache counter is size. My work is to repoint each reference to the member that holds the same data. I should confirm every target's type against its declaration, for example that getScene returns what the MobActor and Player constructors take.

There is a second option, which the neighbouring work already uses in more than one place. Player gains a readMovement method that delegates to readSlots so that ModelSlot's call still resolves. I could add similar aliases for every name here. But these are plain field reads and static lookups whose correct owners are clear, and adding a getter or field alias for each would scatter shims across Player, OpcodeType, the client's world and the override class. Renaming at the call sites is simpler. I keep the readMovement alias because the movement read in the fallback path depends on that name and on the ordering its comment describes.

Nothing about the behaviour should change. The multiplier constants must stay exactly as they are: the index scaling, the 941026227 on animIndex, and the -1906415229 on the cache size. The byte cast on plane stays, and both plane fields still get the same value in all three places that set them. The null check that computes ids only once stays, and so does the non-negative lower bound on each override id. In the centered branch the only change is that amounts supplies the multiplier; the non-centered branch still adds raw values.

Beyond this class, the other callers are being brought into line in the same pass: CameraUpdate, ScaledGrid and NodeList move to the current cache and world accessors. I should search for any other user of the old names so none is left dangling. I also need to make sure that OpcodeType.statusWidget is the same keyed table ModelSlot previously read for animation ids, not just a field with a convenient type.

A test should first confirm that the class compiles. After that, placing a fallback Player on a given plane should leave plane and renderLevel both equal to that byte and then move it to x and y. A slot whose ids are already cached should not fetch them again. The param total should equal the weighted sum when centered is true and the plain sum when it is false, skipping ids outside the cache range.